The ticket-type data class no longer compiles now that its nested parcelable types are generated with Parcelize: its hand-written parcel reader still reaches for their `CREATOR` objects. The same breakage appears in a few other manual parcel readers.

Separately, the purchase screens in Compose need three things from a ticket type:
- a styled line showing the discount in bold, followed by the city name, matching what various tickets already offer;
- a simple way to tell normal tickets from reduced ones;
- a ready-made sample ticket for previews.

The parcel format itself must stay the same.

Right now the `Parcelable.Creator` in `TicketTypeEntity` rebuilds the object field by field. For every optional `TranslatableField` it reads an int flag, and when the flag is non-zero it calls `TranslatableField.CREATOR.createFromParcel(parcel)`. `TicketLockData` is read the same way. That works only while those classes declare a companion `CREATOR` by hand. They are probably moving to `@Parcelize` now; `VariousTicketEntity` is being turned into one in the same effort. The creator Parcelize generates cannot be referenced from Kotlin source, so these `.CREATOR` references stop resolving.

I could rewrite the whole entity as `@Parcelize`, but that means reviewing a long positional constructor and risks changing the wire order. The smaller fix is to keep the manual reader exactly as it is and swap each `.CREATOR` lookup for `kotlinx.parcelize.parcelableCreator<T>()`. That returns the generated creator for any Parcelize class. The read order, the null-flag checks and the `readString()!!` calls all stay untouched. I make the same swap in `NotificationData` (Urls), `TicketLineData` (CityLine) and `TicketPurchaseData` (CustomAvailability). `TranslatableObject.translatableFields` also becomes a list of nullable `TranslatableField`, which matches the optional fields here. Every implementer of that interface still needs a check to confirm it compiles against the new type.

For the UI, I add an extension on `TicketTypeEntity` that mirrors the one on `VariousTicketEntity` and builds an `AnnotatedString` from `discountDisplay` and `cityNameDisplay`:
- When the discount text is non-empty, it goes in a bold span in `discountColor`.
- The city name, prefixed with " • ", is appended in normal weight and `normalColor`, but only if it is neither null nor empty. That way no bare separator ever appears.
- When the discount is empty, the result is just an empty bold span and the city is dropped. Both branches append the same span, which is redundant but harmless.

Classification uses two extension properties, `isNormalTicket` and `isReducedTicket`. They lowercase `discount?.display` and `name?.display` with `Locale.ROOT`, so device locales such as Turkish cannot change the result. They then look for the substrings "norm" and "ulg". A null discount or null name counts as no match. The two checks are independent, so a text containing both substrings makes both properties true. I document that rather than hide it, so callers know to decide which check takes precedence.

The preview sample is a top-level `sampleTicket` built partly by position. I keep the positional arguments in constructor order, and I use named arguments for the long boolean and filter tail so a reordering there would not matter. The first fourteen arguments are still positional, so a comment warns that they must track the constructor.

Tests should pin down these behaviours:
- A parcel round trip of a `TicketTypeEntity` with every optional translatable field and the lock data both present and absent, so the flag-then-creator sequence still lines up.
- The annotated text for a discount plus city yields "discount • city".
- A null or empty city yields only the discount.
- An empty discount yields empty text.
- `isNormalTicket` and `isReducedTicket` match case-insensitively, return false for null fields, and can both be true at once.